Across the search package, classes check parameters with z1.h_2.e and return n1.m_2.a. These names don't say what they do, and each file repeats them. The wanted result is that the code calls the standard Kotlin runtime helpers for null-checking parameters and for the Unit return value. Readers should see the intent at a glance. Behaviour must not change.

PrefWriter.h casts its argument to a string. For which equal to 0 it null-checks it with z1.h_2.e(it, "it") and stores it in state. It then checks the context with the name "c" and writes "skind" to the "bible" preferences. Any other value sets state to whether the string equals "1" and saves the raw string under "swhole". Both branches return n1.m_2.a. The cryptic helper names are the whole problem. The obvious fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both. A local wrapper would just swap one opaque name for another. The argument names "it" and "c" stay the same, so the failure messages read as before.

The same replacement has to run through the sibling classes too: SaveWhereAction, ComposedPaneModifier, FlowRowItems, ChapterListContent, SearchKeyActions, PaneListContent, ChapterTitleItem, GridContent and ValueSetter. In ValueSetter the old helpers come in through imports, so those imports have to change as well. A test should pin down that which 0 persists "skind" and any other value persists "swhole". It should check that state becomes true only for "1" and that a Unit value comes back.